When one of EnvObjectRef's fields fails to parse (its own fromXml throws IllegalArgumentException), the unmarshaller reports "No attribute … in class EnvObjectRef" instead. That hides the real cause and blames a known element. Field parse errors should reach the caller unchanged.

Today attributeFromXml calls Attributes.valueOf on the node name inside a try block. The same block also runs the type, bid and other field fromXml calls. A single catch of IllegalArgumentException swallows every such exception from the block. An unknown name and a failure inside a known field's parser therefore look alike: result stays false, and the method throws the "No attribute" message for a node that really is an attribute. The comment even admits this. The catch cannot tell which step failed.

I'll declare the attribute variable before the try and set it from valueOf. In the catch, a non-null attribute means valueOf succeeded, so the exception came from the field parser and I rethrow it. A null attribute keeps today's path and gives the "No attribute" message. I prefer this to splitting valueOf into its own try, because it keeps the switch and the catch in place. The same pattern repeats across many sibling marshallers, and some of them let the superclass try next, so each needs the same edit and comment fix. A test should check that an unknown node still gets "No attribute", and that a malformed value for a known field raises the field's own exception.